Several test classes each carry their own copy of the "wait until the background queues have run everything" loop, and the copies have drifted apart. One waits a single round on one queue. Another waits with no timeout at all, so a stuck queue hangs the run forever. Others loop three rounds over two or three queues. We want one shared way for tests and the example to drain any set of queues. It should have the same round count and the same bounded wait everywhere, so a stalled queue fails quickly and work handed between queues is reliably finished.

Today StateJobsTest has a private drain that posts one task to a single AsyncTaskRunner and asserts a CountDownLatch trips within 5 seconds. RecordingJobsTest and UploadJobsTest each inline a three-round loop over their tracker's queues with the same latch-and-timeout pattern, returning Unit.INSTANCE from the lambda. Example walks a list that names eventQueue and storageQueue twice and calls done.await() with no timeout. Each of these is the same idea written differently, so how much handed-off work gets flushed, and whether a hang fails or blocks forever, depends on which file you are in.

I'll put one static varargs helper in test code under app.device, next to AsyncTaskRunner. Each class's drain then becomes a one-line call with the queues it cares about. I'm choosing the strictest existing behaviour as the shared one: three rounds over every queue in order, each wait bounded at 5 seconds and asserted. That handles work that eventQueue hands to storageQueue and then to the state store's queue. I'm not keeping a per-caller round count, because the point is that everyone drains the same way. For StateJobsTest, three rounds on one queue is redundant but harmless. Example gains both a timeout and a third round. The lambda can return null, as StateJobsTest's already does, which drops the kotlin.Unit imports.

The call sites need their imports cleaned up. AsyncTaskRunner, TimeUnit, Unit and List go where they're no longer used. UploadJobsTest still needs CountDownLatch and Semaphore for other code, so those stay. The existing tests are the check: StateJobsTest's save/load and removal assertions, and the recording and upload tests, should pass unchanged. A queue that never runs the posted task should now fail the assertion after 5 seconds rather than block forever.